The server error code "-9356", which means "treat this response as a parse failure and keep the raw body", is written as a bare string literal in every view model and paging source that parses responses. We want it defined once in a shared place, so the value can be changed or looked up in one spot rather than hunted down across files.

In this view model, the same rule appears in two parse paths. When a response object is not a success, the code compares ERRORCODE against the literal "-9356". If the code differs, it copies ERRORCODE and MESSAGE into errCode and errMsg. If it matches, it takes the parse-exception branch instead. The same literal sits in many other view models and a paging source, and one of them tests with == rather than !=. A typo in any copy would quietly send that screen down the wrong branch, and nothing would flag it.

I'll reference a constant in the existing util Constant object instead of the literal, and import it here and in the other files. I'm keeping the constant's existing name, DEFAUL_ERRORCODE, even though its spelling is odd. The branches, comparisons and assignments stay exactly as they are. The constant's value must be exactly "-9356", or every call site changes behaviour. A test should pin that value and check that a "-9356" response still lands in the parse-exception branch while other codes still fill errCode and errMsg.